Renaming an access point from its edit screen does not persist: the user changes the name, taps done, and the stored access point still has the old name. Saving should write the access point itself, not just its site or place.

Today saveAccessPoint in AccessPointEditItemViewModel calls saveSiteOrPlace with a plain lambda. That lambda either reports the error or goes on to components and details, but only when willSaveComponentsAndDetails is set and the access point is editable. So the site or place is saved, and the access point record itself is probably never written. A plain rename with no component save therefore changes nothing in the cloud. I want the chain to be site or place first, then the access point, with any error stopping it. I'll wrap the existing lambda in a completion object, SaveAccessPointCompletion, that gets the view model and the flag, so the access point save can run before the original branch. The existing branching stays as it is.

To test this, I'll add a test to AccessPointJobsTest. It opens the Front gate access point, taps the edit menu, sets the name field to "Main gate", taps done, and asserts that access-points/ap1 in the cloud store now has that name. The FRONT_GATE fixture's device gets a timezone, probably because the save path needs one.